The public `contentView` field on our base activity is really the night-mode overlay. `applyNightMode` tints it black and shows it at night, and hides it by day. The name reads like "the activity's content view", which is misleading. It also invites confusion with the framework's notion of a content view. Subclasses assign it to the `custom_night_mask` view. The field should be named for what it is, so that readers and subclass authors stop misusing it.

Today BaseActivity holds a public View called contentView. In onCreate it calls applyNightMode, which first falls back to the nightMask member when contentView is null. If a view is present and the "isNight" preference is true, it sets the background to 0xB0000000 and makes the view VISIBLE, then adjusts the window. Otherwise it calls applyStatusBar and sets the view INVISIBLE. Nothing about this field is the activity's content. It is purely the overlay, and every subclass I know of sets it to findViewById(R.id.custom_night_mask) in bindViews. The name is the whole problem. I'll rename it to nightMaskView and keep the behaviour identical, including the nightMask fallback, the colour and the visibility states.

A plain rename is better than adding a getter or an abstract hook. The subclasses already assign the field directly, and changing that contract would widen the change for no gain. Because the field is public, the rename breaks every assignment. So I have to update each subclass that assigns it, including the ones under AccountBaseActivity (Login, Register, GhostPay, MyCountSetting) and activities like SplashActivity, BookDetailActivity and the others. I also need to fix the comments in onCreate and on applyNightMode that mention the old name. The compiler will catch any assignment I miss. Anything reaching the field through reflection or from another module probably doesn't exist, but I should still search for it. Tests need little: the project compiles, and night mode still shows the mask in one subclass and hides it by day.